RiddleGameManager still calls the live API's riddle endpoints by their older method names, getRiddleConfig and getRiddleStatistics. The API accessor's riddle and treasure-box calls are moving to a fetch-style naming. The manager needs to keep loading the anchor's riddle config and the riddle statistics, with unchanged behaviour, so the riddle feature still compiles and works.

Right now the manager reaches the API through LiveApiProvider.getLiveApi(). When the user is the anchor and AppPreferences.isDisableLiveRiddle() is false, it requests getRiddleConfig(liveStreamId) on the BACKGROUND scheduler, observes on MAIN, and maps the result through ResponseMapper into a LiveRiddleConfigResponse. In the statistics path it calls getRiddleStatistics(liveStreamId, riddleId) and maps the result into LiveRiddleStatisticsResponse, which supplies correctedUserCount. The API interface is renaming these data-loading methods: the treasure-box balance call is becoming fetchBalance. The riddle calls need to become fetchRiddleConfig and fetchRiddleStatistics, so the old names will stop resolving.

I am changing only the method names at the two call sites. Scheduling, mapping, consumers, the anchor and preference guard, and the early return with State.CLOSED all stay as they are. I considered keeping the old names as aliases on the API, but that leaves two names for the same endpoint. Other callers still need checking; stopRiddle keeps its name elsewhere. There is little to test beyond compiling. A test could still confirm that the config request runs only for anchors when the riddle feature is enabled, and that the statistics response fills correctedUserCount.